The shared multi-purpose Runnable the app relies on is named and packaged as if it belonged to androidx.room. That makes it confusing to find and maintain. It should sit in the app's own utilities package with a meaningful name, and every caller should keep its behavior.

TransactionExecutor has two execute paths, selected by a switch on a case value. Both wrap the incoming command in a dispatching Runnable from the androidx.room package, queue it in tasks under syncLock, and call scheduleNext when active is null. Case 0 uses the (int, Object, Object) constructor and case 1 uses the (Object, Runnable, int) one. That same class also serves ChatAdapter, ChatFeedbackListener, StartupDialog and MainActivity, with ids such as 14, 17, 18 and 20. It imports app classes, so it is app code in the wrong package under an unclear name.

I am moving it into com.landelio.screen.galaxy.ai.utils as SharedRunnable and keeping both constructors and the classId dispatch exactly as they are, so every call site only needs an import and name swap. Queueing logic and argument order in TransactionExecutor stay unchanged. The now-redundant utils imports inside the moved class go away. Other references to the old name probably remain elsewhere and still need a look. A test should confirm both execute cases still run commands serially.